After a number port is confirmed and started, the final screen in the onboarding porting flow treats the outcome as an error: its button uses the error wording even though the port began. That screen should read as a result page with a "done" button. The test should check what the user sees there.

Today PortingErrorStep, which extends PortingResultStep, returns StringRes.porting_error_button from getButtonResId. Its submit just calls activity.finish(), and the comment there says the flow ends on an error page. That step is shown after the user confirms the address and starts the port, so the wording is misleading. I plan to change only the button resource to StringRes.porting_done_button and reword the comment. I'm not renaming the class or its step, because the navigation probably depends on them. Whether the body text already reads as a success message is something I still need to check.

In OobePortingTest, confirmAndStart currently waits for OobeStep.NUMBER_PORTING_CONFIRMATION and then OobeStep.NUMBER_PORTING_RESULT, and then checks the stored MDN. I'll add assertions that portingResultText shows the core porting_result_message string and that the primary button reads porting_done_button. That pins the user-visible outcome, not just which step is reached.